In the schedule live info screen, comment rows are recycled. A row that first showed a commenter with a picture keeps that picture when it is reused for a commenter who has none. So a newly posted comment from someone without a photo appears under another person's face. That attaches a comment to the wrong person. A commenter without a picture should always get the default head. The screen's test should also cover avatars, both a picture that fails to load and a later row with no picture, so this cannot come back.

The test signs in, schedules talks for a host, and checks that comments appear in `info.messageList` by text and nickname. It never looks at the avatar. The `comment` helper copies only the user id and nickname into the criticism, so every comment in the test has no photo. The bug needs a row that first shows an image and is then reused for a comment without one, and the test never builds that case.

In the adapter, the avatar is only loaded when `userImg` is non-empty. It has no else branch, so a recycled ImageView keeps whatever it last showed. The adapter fix cancels the pending Picasso request for that view and sets the default `userhead`. Cancelling matters, not just setting the image. Without it, a slow load or error callback from the earlier binding could still land later and overwrite the default.

For the test, I give the host a photo URL that the fake server cannot serve, and the helper now copies `user.photo` into `c.userPhoto`. The first row is the host's "welcome", and I wait until its avatar is `R.drawable.error_img`. Picasso delivers its result on the main looper after a delay, so each poll idles the looper for 200 ms. Waiting for the error image, not the placeholder, is the important part. The placeholder is `userhead`, the same drawable as the no-photo default. If the row were still on the placeholder when I post, the later check would pass even with the bug in place.

After "me" posts "see you", row 0 is the same row position, now bound to my comment without a picture. I assert its avatar is `R.drawable.userhead`. A small static `avatar(View)` helper reads the drawable of `R.id.avatar_img` and returns the resource id it was created from, via Robolectric's shadow. The same pattern goes into the topic info test for its adapter, which uses different drawables and view ids. That test probably needs the same kind of helper.